After a menu update from the server, the main tab's menu grids can show the old menus. The update broadcast goes out before the new menus are saved, so receivers reading the stored menus get stale data. Receivers should see the new menus when notified.

Right now `applyMenus` sends the UPDATE_POS_MENU local broadcast first. Only after that does it write `getMenusResponse.getMenus()` into the profile `MposPreferences` through `setPosMenu(...).apply()`. Any receiver that reloads the menu from preferences when the broadcast arrives can run before the write, and then it rebuilds the grid from the old menu. The existing comment even says so. The fix is to write first and broadcast afterwards. I keep `apply()` rather than switching to `commit()`. As far as I understand SharedPreferences, `apply()` updates the in-memory values at once and writes to disk in the background, so a later read in the same process probably already sees the new menu without blocking on disk. I will update the comment to match.

A test should open the main tab with menus coming from the server and check that each grid lists the expected tiles. The operations grid should show business day, server time, synchronize and log out, and the reports grid should show merchant status and transactions. Each tile should then open the screen or dialog its code names. That pins down that the grids are built from the freshly stored menus.